The adapter method that finds an item's position by id is called as if it returned the position after the item. Its documentation says it returns the first match's position, or -1 when nothing matches. The name misleads callers and should describe what the method actually returns.

The lookup on ConversationFeedAdapter is documented as returning the first matching item's adapter position, meaning its index in items plus getHeaderCount, or -1 when no item has the id. Its name, indexOfItemAfter, suggests the slot after that item. TaskRunnable carries a comment explaining that the position used is the one this method gives, not one looked up for the id itself, which shows how easy it is to misread. In this runnable, the item is found with findItemById, marked collapsed, and then notifyItemChanged is called at the position from that lookup. I want the name to say "first index of item" so that line reads correctly.

I am renaming rather than adding a correctly named alias, because keeping both names would leave the misleading one in use. Behaviour stays the same. Every call site has to move to the new name: this runnable, TaskRunnable, ReplyOnMessageFragment, FeedViewCallbacks in Kotlin, and replaceItem inside the adapter. Comments that mention the old name need the same update. Whether each caller treats the result as an adapter position or as a raw index into items still needs a look. The Kotlin callers rely on the -1 case, since they check that the result is greater than 0.

A test should pin down three cases: the position of the first of two items with the same id, -1 for an unknown id, and the header offset the documentation describes.